In the plan selector list, rows forget and mix up their chosen values. When I pick an option from a row's choice dialog and the list is bound again, the radio stays checked but the chosen text disappears. When I scroll a long list, rows I never touched show another row's chosen text or input text. Each row should show only its own choice, and keep it after rebinding or scrolling.

Right now onBindViewHolder in PlanSelectAdapter3 sets the visibility of textView2 and textView3 only in some branches. A recycled ViewHolder therefore keeps whatever an earlier row left in the other view. In the branch where getValue() has more than one entry, textView3 is handled but textView2 is never hidden. In the single-value branch, textView2 is filled and shown, but textView3 is left as it was. Another branch shows the radio button and hides textView2 but never touches textView3. Separately, the dialog pick handler writes the item into textView3 and marks the model selected, but never stores the item. On the next bind, nothing knows what was picked.

The fix is to make every branch set both text views explicitly. The picked item also needs to be stored in the model's input text, which is where bind already reads from, so that bind can restore it. In the mode that shows the radio and hides textView2, textView3 should get its text from getInputText(). I could clear the views once at the top of onBindViewHolder instead, but the branches each decide visibility differently. Setting the views per branch keeps each mode's intent local and avoids a flicker of state being reset and then set again.

The test should use enough rows that the RecyclerView has to recycle views. After a pick, it should scroll and check that no other visible row shows text in text_3. Then it should scroll back, rebind, and check that the first row is still checked and that text_3 is visible with the chosen value, for both the select and selectInput levels.